The widget update task and several other classes in the app spell out Google Drive API types and helpers by their fully qualified package names inline. Examples are the Drive entry point, the query builder, filters, searchable fields and result callbacks. The long lines are hard to read and review, and they are inconsistent with the rest of each file, which uses normal imports. I want these references written with their simple names, backed by ordinary import statements, across the affected classes. Behaviour must stay exactly the same: same queries, same blocking calls, same results.

In the widget update task, the query for a file with the given title in the root folder builds a Query through a fully qualified com.google.android.gms.drive.query.Query.Builder. It passes in fully qualified Filters.eq and SearchableField.TITLE, then calls com.google.android.gms.drive.Drive.DriveApi to query the root folder's children and later to fetch the matching folder's metadata. Query is already imported at the top, so its qualified use is pure noise. Drive, Filters and SearchableField are not imported yet, so I need to add those three imports alongside the existing Drive imports.

Nothing about the logic needs to move. The casts to DriveApi.MetadataBufferResult and DriveResource.MetadataResult stay. The await() calls stay, and so do the success and count checks. I want each call to resolve to the same class, so I check that no other type named Drive, Filters or SearchableField is already imported in this file and would clash. The same cleanup applies elsewhere. KidsLoadTask uses Drive and org.joda.time.LocalDateTime inline. KidFoldersCallback spells out ResultCallback, DriveApi and MetadataBuffer. MainActivityFragment qualifies ChangeListener, ImageLoaderConfiguration and Drive. Each of these gets the matching imports. Some of the imports I add there, such as GoogleApiClient, MetadataChangeSet and LocalDateTime, are probably used further down in that fragment, and I need to confirm that so no unused import is left.

Since this is a pure rename of references, the real check is that everything compiles and resolves to the same types. A test would at most pin down that the widget task still queries the root folder by title and reads name and birth datetime from custom properties. Existing behaviour tests, if any, should pass unchanged.